Tapping a session action on the home-screen widget does nothing useful today: the shared coroutine body that runs background jobs by kind has no case for widget actions, so the action is never carried out against the widget that sent it. The widget's buttons should run their session action with the right context, the widget's id and the widget itself, so that what the user taps on the home screen actually happens.

The run function dispatches on l.kind, reading the captured slots a through f and the scope. Kind 2 and the others are covered (opening chats, leaving groups, saving permissions and so on), but nothing handles a widget's session action. I'll give that work kind 1 and make it a one-liner: cast e to PendingAction and call its run with a as the Context, b as the WidgetId and c as the GlanceAppWidget. Keeping the real logic inside PendingAction instead of inlining it here fits how this file delegates to helpers like openChat, and keeps the when block readable. On the m0_2 side I'll add a constructor taking five objects plus the continuation that fixes kind at 1 and leaves f null, so callers cannot mislabel it; its doc names slot d as options, which this body does not read. The doc comment at the top of the file must list kind 1 too.

Callers elsewhere have to build m0_2 with that constructor in exactly this slot order, since the casts throw if a slot holds the wrong type. The widget class used by the merged lambda also moves to app.widget.HomeWidget, so imports there need updating, and whatever passes a GlanceAppWidget here should probably be that same class. A test should pin that kind 1 calls PendingAction.run once with the given context, id and widget, and that the other kinds still behave as before.